The analytics enum for screen sections is called `Section2`. The name says nothing about what the type is for, and the trailing digit suggests a leftover duplicate. Give it a name that says it identifies the tracking section, so callers across the app read clearly. Tracking behaviour must not change.

In the settings fragment, `onKidsPinToggled` builds a `PlayerListener.KidsPinParams` with the status string, the boolean and `Section2.SETTINGS`, then passes it to `analytics.onParamsChanged`. The enum maps each constant to a fixed key string that `getValue` returns, so the name is purely cosmetic. Callers are spread across Java and Kotlin, including the kids activities, the feedback handler, the stream presenter interface, `getSourceScreen` overrides and the `KidsPinParams` constructor. I want a descriptive name, `TrackingSection`, rather than keeping an alias alongside the old one. A pure rename keeps the constants and their strings intact.

Here I only swap the import and the `SETTINGS` reference. The enum declaration and constructor get renamed, and every other user and signature has to follow in the same step or compilation breaks. Files not yet touched may still import `Section2` and need a search. A test should confirm that toggling the PIN still reports the settings section key with the same status and boolean values.